In the tower defense canvas, the field that holds the image loaded from "/image/cai01.png" is called as if it were a cursor graphic. It is really the bar painted along the bottom edge of the screen, and other elements such as the frame image and the blinking badge are placed against its height. The misleading name makes the drawing and layout code hard to follow, and it invites confusion with the real cursor and mouse sprites. Rename it so the name says what it is. Rendering must stay exactly as it is now.

Right now `cursorImage` is a FrameSprite built from the whole of "/image/cai01.png", one frame the size of the image. In the main paint path it is drawn at x 0 with its bottom edge on the bottom of the screen, and `hintText` is written over it near `screenHeight - 16`. In the other branch its height acts as the baseline for anchoring `frameImage` at the right edge and for the blinking `badgeImage`, which is also offset 9 to the left and 4 up. Nothing in this class uses it as a cursor. The class already has `upgradeCursor`, `mouseSprite` and `cursorRingRadius`, so the word "cursor" in this field's name is actively misleading.

The fix is a pure rename to `bottomBar`. I'll also rename the local `imgCursor` to `bottomBarImage`, so the place where it is loaded reads the same way. I'm leaving the asset path alone. The field type, the full-image frame size and every draw position and anchor (the 40 anchor stays as it is) also stay the same.

I considered caching the bar's height in a separate field, since three places call `getHeight()`. I decided against it: it would add state that has to stay in sync with the sprite, and this change is about naming, not structure.

The field is private, so every reference should be inside this class. I'll still search the file for any remaining `cursorImage` uses beyond the paint sites and the construction site. I don't expect anything outside the file to need updating, but the compiler will confirm that.

There's no behaviour to test as such. What needs checking is that the build succeeds and that the screen looks exactly as before. That means:
- the bar still sits flush with the bottom edge,
- the hint text still overlays it,
- the frame image and the badge, which shows on `animTick % 5 > 2`, are still positioned relative to the bar's top.